The dialog base class is out of step with the fragment base it mirrors. It wraps its content in a group-item binding instead of the shared screen wrapper that holds the progress bar, the no-internet view and the swipe layouts. Its resume hook has an unclear name rather than the standard lifecycle callback, and it calls the view-model helper with an outdated signature. Dialogs should build on the same wrapper and lifecycle as fragments, so they load, show progress and report errors the same way.

Right now UsosDialogFragment inflates GroupItemBinding as its wrapperBinding and reaches for progressBar and noInternetView on it. It sets up the observers on viewModel.modelLiveData and errorLiveData inside an override called O0, whose meaning is unclear. It also passes `this` to usosViewModelLazy. UsosFragment is moving to FragmentBaseBinding and onResume, and already uses the single-argument usosViewModelLazy(vmClass). If the dialog stays behind, it drifts away from the fragment in layout and in behaviour.

I'll switch wrapperBinding to FragmentBaseBinding and inflate it with a null parent and attachToParent false, which suits a dialog view. The observer setup moves into onResume, which still calls super first. I'm not building a dialog-only wrapper because the fragment base already owns the layout that has the progress bar, the no-internet view and the swipe layouts. Two dialog lines read those views, and FragmentBaseBinding exposes them under the same names. The swipe message is turned off through the Kotlin property isSwipeMessageVisible. NoInternetView probably has a matching getter and setter, but I still need to check that.

Other dialog subclasses need a look, in case they touch wrapper views that GroupItemBinding had and FragmentBaseBinding lacks. A test should open a dialog built on a small view model, like the NoteFragment setup. It should check that the progress bar shows first and that the model is bound once the dialog resumes. It should also check that an error still reaches the no-internet view with the swipe message hidden.